The news tabs screen uses unclear, single-letter calls on TabLayout.Tab and TabLayoutMediator (tab.r, .a()), which hides intent and ties the code to names that don't read as the library API. Tab titles and pager attachment should use the real, readable TabLayout method names.

In NewsTabsFragment, bindTabTitle picks a string resource by NewsTab ordinal (NEW, POPULAR, PICK_UP, with NEW as the fallback) and passes it to tab.r(...). The mediator built with a TabConfigurationStrategy is then finished with .a(). These names are unclear. From how they are used, r plainly sets the tab's text and a attaches the mediator. The same pattern appears in GamePagerFragment, where tab.r, n(layout) and .a() map to setText, setCustomView and attach. So I'm switching to the standard Material calls everywhere rather than adding wrapper helpers or local extensions that would only hide the odd names again.

The logic stays exactly as it is: the same ordinal mapping, the same fallback branch, and the same resource lookup through getStringFromResource. Other fragments using TabLayoutMediator or Tab probably need the same treatment, and that still needs a search. A test should check that the titles for each NewsTab position and the fallback are unchanged, and that the tabs are attached to the view pager so titles appear.